The option definitions in OPMOptions wrap every single abbreviation in an explicit one-element array literal when passing it to the builder. This is noisy and harder to read than it needs to be. The definitions should pass the abbreviation directly, with the same behaviour as now.

Each option built through Factory.option, namely NAME_O, VERSION_O and the shared DEBUG and VERBOSE options, calls abbrevs with a freshly built String array holding exactly one constant such as NAME_S or DEBUG_S. The change only works if abbrevs is declared as a String varargs parameter, so I need to confirm that signature. If it takes a plain array, this change won't compile. With varargs, passing the constant directly produces the same one-element array, so the resulting Option objects are identical and nothing else in the chain changes: dataType, required, defaultValue, flag and share are untouched.

I am not adding a single-String overload, because varargs already covers this case and keeps multi-abbreviation calls working. Other callers that pass arrays stay valid under varargs. A test should check that each option still reports its abbreviation, for example that NAME_O's abbreviations contain only NAME_S, and that command-line parsing by short name still resolves.